Several game dialogs (fail, pause, time-up, return-to-menu) each repeat the same steps to leave a level: retry from the start or go back to the main menu. Those copies can drift apart. Each exit should behave the same from every dialog, defined in one shared place.

Today each button handler in MyFailDialog, ShowPauseDialog2 and ToMaiMenuDialog calls closeDialog() and then drives GameView by hand. It calls GameView.setPaused(false) and GameView.setState(26). For the retry buttons it also sets GameView.hintVisible = true. The order is not consistent: some handlers set hintVisible before unpausing and some after. All of them derive from GameShowDialog, so that base class is the natural home for one protected static helper taking a boolean for "same level" versus "main menu". Keeping it inside the dialog hierarchy avoids touching GameView itself.

The helper sets hintVisible only for the same-level case. It then unpauses and moves to state 26, so the menu paths still leave hintVisible untouched. ToMaiMenuDialog no longer needs its GameView import, and the base class gains it. Settling on one order for hintVisible and setPaused is probably harmless, since neither write appears to depend on the other, but that is worth a look in GameView. A test should check two things. After the retry path, hintVisible is true, paused is false and the state is 26. After the menu path, paused is false, the state is 26 and hintVisible is unchanged.